Several Robolectric tests need to fake an installed app that answers a share or gallery intent. Each one builds the ResolveInfo and ActivityInfo by hand and registers it with the shadow package manager. The copies bloat the tests and can drift apart, so every test should use one shared way of doing this.

Right now the test in GroupActivityTest that shares a group as a PDF builds its own ResolveInfo for "mail.app". It gives it an ActivityInfo named "mail.app.Send" and calls addResolveInfoForIntent on shadowOf(app.getPackageManager()) for ACTION_SEND_MULTIPLE with type application/pdf. It does this so the chooser has a target. MainActionsTest and EditorTest repeat the same six lines, and one of them fakes a gallery app for ACTION_GET_CONTENT instead. I'm adding a small static helper to the existing AppState test utility, next to waitFor, that takes the intent and a package name. It gets the package manager from RuntimeEnvironment.getApplication(), so callers don't have to pass it.

The activity's class name becomes the package name plus ".Main" instead of ".Send". That is probably fine, because the tests only check which intent was started, not which component handles it. Once the copies are gone, the ActivityInfo and ResolveInfo imports have nothing left to use them and can go. Each updated test should still pass unchanged. That shows the helper registers an intent the code resolves.